AccessibilityTabLayout and the screens that use it call TabLayout and TabLayout.Tab through short, cryptic members such as a(), b(), tab.a, tab.c and tab.e. These do not line up with the documented design support library TabLayout API, so the code is hard to read and does not fit that API. The custom layout should hook into the standard methods for adding tabs and tab-selection listeners. It should keep its current behaviour: with touch exploration on, each tab's spoken description still ends in "tab" or "tab selected". The screens that use it should also keep their tab behaviour.

AccessibilityTabLayout overrides two single-letter methods today. One, a(OnTabSelectedListener), registers an extra listener when UtilsAccessibility.isTouchExplorationEnabled2 is true and then registers the caller's listener. The extra listener rewrites the tab's description on select and unselect. It uses tab.a when that is non-null and otherwise tab.c, and adds R.string.tab_selected or R.string.tab. The other override, a(Tab), adds the tab, marks tab 0 as selected, and marks the new tab as unselected. The names are unclear, but their use shows what they mean: tab.a is the tag, tab.c is the text, tab.b(...) sets the content description, a(0) gets the tab at an index, and tab.e is the position.

I will move to the public API: addOnTabSelectedListener, addTab, getTabAt, getTag, getText, setContentDescription, and onTabSelected, onTabUnselected and onTabReselected. In this library addOnTabSelectedListener takes BaseOnTabSelectedListener, so the override has to declare that parameter type, or it will not override anything. The anonymous OnTabSelectedListener can still be passed to super. onTabReselected now gets a Tab argument, and I leave its body empty. I keep the rule of tag first, then text, and I keep the order: the accessibility listener comes before the caller's listener. Wrapping TabLayout instead of subclassing it would make every screen change how it binds the view, so overriding the public methods is the smaller step.

The callers have to move along with this. LocatorFragment, ManagePayeesFragment and the new TransactionsFragment now use newTab, setText, addTab, addOnTabSelectedListener and getPosition. In addTab, getTabAt(0) cannot be null right after super.addTab, because at least one tab exists. With one tab, the first and the new tab are the same, so it ends up described as unselected, as the existing comment says. One point still needs a look. LocatorFragment now sets the ATM tab's content description directly instead of setting its tag, and addTab then overwrites the description based on the tag or text. I should check that the ATM tab's spoken label comes out as intended.

Tests should check the following. With touch exploration on, selecting and unselecting a tab gives "<tag or text> tab selected" and "<tag or text> tab". After adding tabs, the first tab and the newly added tab carry the expected descriptions. The caller's listener still fires with the right getPosition, which LocatorFragment uses as a LocatorFilterEnum index.